AccountFragment's onResume casts its host to HomeActivity and tells it to select bottom navigation item 4. The bottom navigation has no account item, and the cast fails whenever another activity hosts the fragment. Resuming the account screen should select no tab and should not crash under any host.

Today onResume calls super.onResume() and then casts requireActivity() to HomeActivity to call setCurrentBottomNavigation(4). The existing comment already admits the cast throws when the host is anything else. The bottom navigation probably has no fifth, account-related item: the new shell tests exercise homeNav, customNav, videosNav and collageNav. So index 4 refers to nothing meaningful, and the call is at best pointless and at worst a ClassCastException. I could guard the cast with instanceof, but that would keep selecting a nonexistent index. Dropping the call is the honest fix.

onResume is then left calling only super, with a comment saying that no item is selected. The HomeActivity import becomes unused and goes too. Whether setCurrentBottomNavigation has other callers, or tolerates out-of-range indexes, still needs a look. A test should open the account screen from the drawer and check that it resumes without error. It should also check that the bottom navigation's selected item stays whatever it was.